The end-of-round standings table, the risk screen and the chance card all pass bare integers (1, 8 and 16) as the horizontal alignment when drawing text. Nobody reading these calls can tell which columns are meant to be centred, left-aligned or right-aligned without recalling the font library's internal bit values, and a mistyped number would pass silently. Please make the alignment in these text-drawing calls readable at a glance, using the font library's own names. On-screen layout must stay exactly as it is today, with no shifted columns or titles.

The standings drawing code calls the libGDX BitmapFont draw overload that takes a batch, the string, x, y, a target width, a horizontal alignment int and a wrap flag. Every alignment argument is a literal. The title and the two header lines above the table use 1. The position column uses 8 in both the header and the rows. The team name and score columns use 1. The points column uses 16, both in its header and in every branch of the phase switch, including the player-one, player-two and other-team cases. Nothing in the code says what these numbers mean, so a reader has to know the libGDX bit layout.

The cause is simply that the font API takes a plain int, and the libGDX Align class packs its flags into that int. Its center is bit 0, which is 1. Its left is bit 3, which is 8. Its right is bit 4, which is 16. So the literals already mean centre, left and right. Swapping each for Align.center, Align.left and Align.right keeps the value the font receives exactly the same. I want that, because the column layout with its fixed widths of 33, 63, 82 and 70 scaled units has been tuned by eye around these alignments.

I could define private static constants in this class, or a small shared helper with names like LEFT and RIGHT. That would copy something libGDX already provides and gives readers a second vocabulary to learn. The BitmapFont documentation speaks in terms of Align, so using the library class directly is the shortest route to clarity. It also needs only a single import of com.badlogic.gdx.utils.Align per file. An enum wrapper is not an option without wrapping the font call itself, and that goes well beyond a readability fix.

There are no behavioural edge cases as long as each mapping is exact. I still check every call individually rather than relying on a blanket replace. The points column appears in several near-identical branches, and one missed or mis-mapped call would make a single row's number jump sideways during the counting tween. I leave the comment about the body font keeping the last row's gold colour alone, because this work does not touch colour handling.

The same magic numbers appear elsewhere. RiskScreen passes 8 for its title and description, and ChanceCard passes 8 in drawTitle and drawDescription. Those become Align.left with the matching import, so the convention is consistent across the UI package. There are probably other draw calls in the project with literal alignments that still need a look. I will search for the draw overload with a trailing int and boolean before calling this done.

The rendered output should be pixel-identical. A cheap unit test could assert that Align.center, Align.left and Align.right equal 1, 8 and 16. That pins the assumption the refactor rests on if the library is ever upgraded. Beyond that, a quick visual check of the standings table in each phase is worthwhile: before counting, while counting and after. The same goes for the risk and chance cards, to confirm that the headers and the position and points columns still line up.